Two problems affect editing a menu item. First, when a General item is saved before the category list has loaded, the form passes validation with no category chosen and sends an incomplete item. The user should instead be told to pick a category, and nothing should be saved. Second, the photo progress poll keeps running after the edit screen's view is gone, still touching views that no longer exist. It should stop when the screen is left.

Right now checkValid looks at name, price and subtitle in that order. It stops at the first empty one, shows a message and focuses that field. It never looks at the category spinner. For a General item the spinner stays unset until the category list comes back, so mSpinnerCategory.getSelectedItem() can be null while every text field is filled in, and the save goes through. I'll add a final branch. It applies when getSelectedTab() is "General" and the selected item is null, and it shows R.string.validate_category and returns false. There is no text field to focus, so it only shows the message. The string resource probably needs to exist. AddMenuFragment has the same checkValid gap and needs the same branch.

The photo poll in setDefaultMenuData creates a Handler. Its runnable reposts itself every 2000 ms until mMenuItemImage.isLoaded(). If the image never loads, or the user leaves first, it keeps running against a dead view. I'll override onDestroyView and call handler.removeCallbacks(runnable) there. The null check covers the case where polling never started. I'm tying this to the view rather than the fragment, which matches ProfileViewFragment now unregistering its receiver in onDestroyView.

A test should block the network while the add form opens, so the categories never load. It then fills in name, price and subtitle for General and taps OK. It should expect the category prompt and no addmenuitem request. It should run the same steps on the edit form for an existing item.